Debug logging in the snapping RecyclerView's layout listener, and in similar spots like the media file counts, builds its messages with explicit StringBuilder chains that carry hard-coded capacities. The calls are hard to read and maintain. They should read as ordinary string concatenation and log the same text as before.

In SnapLayoutChangeListener, the two Log.d calls under SnappingRecyclerView.TAG build their messages by hand: new StringBuilder(50) or new StringBuilder(67), then append calls for the literal text, the position and pendingScroll, then toString. The capacity numbers are magic values that do nothing for correctness. They are the only thing in those lines that can drift, because if someone edits a message the number quietly stops matching. I will switch both calls to plain "+" concatenation. The compiler produces equivalent string building for that anyway, so the output strings stay character-for-character identical. That matches the way the MediaFiles counts are being rewritten.

I am not adding a log-level guard or a formatting helper. The logic stays the same: when the view is found, the scroll is posted to mainHandler and the listener is removed. The pendingScroll gating is also untouched. The other StringBuilder-style logs in the project still need a sweep. There is nothing meaningful to test beyond the message text staying the same.